The image module does not build: SwapImage calls a bitmap scaling helper that the project does not provide. Make it compile again without changing how swap images are sized. Large drawables should also be decodable at a reduced size so they use less memory.

SwapImage copies the incoming bitmap into originalBitmap1. It then scales that copy to the width and height of bound and stores the result in swapBitmap1. It does this in two places, and both times it goes through BitmapUtils.scaleBitmap imported from com.image.processor. That class does not exist, so the build fails. OvalCropView, in the same package, probably already has a static scaleBitmap that takes a bitmap plus an int width and height. Pointing both calls at it and dropping the import is smaller than copying the scaling code into a new helper. I still need to confirm it is static and scales to exactly the given size.

I am also adding a BitmapUtils class in com.image.processor. It gets a decoder that doubles inSampleSize while both decoded sides stay at or above the requested size. A test should check that swapBitmap1 comes out at the bound's size. It should also check that the sample size stops before either side would drop below the request. Zero-sized bounds still need a look.